Opening a TOTP code in large type does not work today, because the action task has no way to build a navigation route for the TOTP large-type screen. Showing the one-time code in large type should reach that screen, carrying along which item it belongs to, the TOTP element, and the large-type action.

ActionTask's invoke switches on a case number and casts its payload to a destination. Each case starts a NavRouteBuilder with the destination's route string, appends arguments, and returns builder.build(). There is no branch for the TOTP large-type destination, so its route never gets built. I plan to add case 14, which casts the payload to TotpLargeTypeDestination and starts the builder with "largetype/totp_large_type". Its arguments hold three typed objects: an ItemSpecifier, an ElementTotp and an ElementActionType.LargeType. None of these is a plain string, so I encode each one with Json.Default and its generated Companion serializer, the same way the sibling route lambdas encode LargeType and MigrationAlertDialog.

The order I append them in (itemSpecifier, elementTotp, largeType) probably has to match the order the destination's route pattern and its decoder read them back, so that still needs a look. I also need to check that 14 is not already taken in this switch and that the caller dispatches 14 for this destination. A test should build the route from a sample destination and check that decoding each segment gives back equal objects in the same order.